The online help view refers to its layouts and its background drawable through nested resource classes named R.Layouts and R.Drawables. Resource access across the views is moving to the standard Android generated R classes (R.layout, R.drawable, R.id, R.styleable). This view needs to follow the same convention, so that it resolves against the generated resource references and behaves exactly as it does now.

Right now OnlineHelpView picks one of three layouts: view_onlinehelp_ui15, view_onlinehelp_ui29 or view_onlinehelp. The choice depends on VersionMatcher.matchesAnyFloat("14.1", ...), and the 15/16 check runs ahead of the 29 check. For the 29 case it also applies shape_ee85ff_a258ff_r_8 as the background. All of these go through R.Layouts and R.Drawables, and those nested names are not the standard Android ones. Related views such as IMHandleTopCardView, TrueWordsView, UserInfoTagsAndTitleView and ContactAcceptDialog are being switched to lowercase R.layout, R.drawable, R.id and R.styleable, so this file should match.

The fix is a rename of the references and nothing else. The resource names, the order of the version checks and the repeated 29 match that gates the background all stay as they are. I won't add a helper or fold the two 29 checks into one, because that would change structure beyond the rename. I still need to confirm that every one of these names exists under R.layout and R.drawable. After that, one inflate per variant is enough to check that the right layout loads and that the gradient background appears only alongside the ui29 layout.